StepRunner, ServiceLocator, PrivacyPresenter and the addStep extension are each imported from several different packages across the splash, ads, explore and tab code, so the same concept lives in several places. The splash view model should use the single shared home for each of them, so the flow and the privacy check behave the same everywhere.

This file currently pulls StepRunner from app.kit.flow.step, PrivacyPresenter from app.kit.privacy.api.presenter, ServiceLocator from app.kit.service, and addStep from app.shared.android.core.runtime.task.ext. Other files in the project reach for still other packages for the same names. The shared StepRunner now sits in app.common.step together with a top-level addStep(fragment, runner, step). PrivacyPresenter sits in app.framework.data.privacy.settings, and ServiceLocator in app.modular. So here I only need to switch the four imports. The call sites should keep compiling as long as addStep keeps the fragment, runner, step argument order. The SplashDelayRunnable and FinishActivityRunnable types imported here probably end up as the runner's delayRunnable and finishRunnable, and that still needs a look.

One file keeps registerStep through an import alias rather than renaming its calls, but this file already calls addStep, so it needs no alias. The edge cases I want pinned down are these. Steps must run in order and then fire delayRunnable. A step that resumes false must stop the run and fire finishRunnable instead. ServiceLocator should return PrivacyPresenter as a single cached instance, and audit mode should stay on until the user agrees to the privacy policy.